When region 122 is selected, the place/business form accepts business-area text that is not a valid number. The save step just logs the parse failure, and the area silently keeps its old value. The form should reject such input up front and tell the user to enter the business area.

Right now, when preferredRegion_id is "122", the save path builds a BigDecimal from place_area's text inside a try/catch. A failure there is only logged, so businessSite keeps its previous area and the user never learns the input was bad. Before that, checkIsEmpty only rejects an empty place_area. Text like "12a" or "." gets through and is then quietly dropped. I'd rather catch this in validation than at save time. checkIsEmpty already marks the label with setUnfinishedColor and shows a tip, so the user gets the same feedback they get for an empty field.

After the empty check, I'll try constructing a BigDecimal from the same text. On NumberFormatException I'll highlight place_area_t, show "请输入经营面积", and return false. The catch in the save path can stay as a fallback, and I'll update its comment to say validation now guards it. Tests should confirm that "abc" and "1.2.3" are refused, that "12.5" passes, and that an empty field still fails as before.